Photos opened in the gallery show their caption in the wrong slot: the opener item's text lands in the gallery item's secondary text instead of its main text. The caption should come through unchanged as the photo's text in both single-item and list conversions, so the gallery shows it where users expect.

Both converters, the list extension toGalleryPhotoItems and the single toGalleryPhotoItem, build a GalleryPhotoItem from photoId, url and the opener's text, but they pass that text as secondaryText. The doc comment even states that text becomes secondaryText, so this is deliberate mapping, not a typo. Now GalleryPhotoItem is meant to take the caption as text, so both builders should pass it through as text. The list version keeps presizing with ArrayList(size) and mapTo, so order and count still match the input, and I'll reword the comment to say text matches too.

This only compiles if GalleryPhotoItem actually has a text parameter. Whether secondaryText disappears or stays with a default probably affects other callers, which still need a look. A test should convert a list and a single item and check that photoId, url and text match the source exactly, in order, with nothing placed in secondary text.